When the licence runs out, the main screen keeps working as if nothing happened. The user should instead be sent back to the activation screen, and the main screen should close so it cannot be reached again. This matters because activation is otherwise only asked for once, not each time the app starts.

Today `MainActivity.onCreate` builds the bottom tabs and selects the saved or first tab, and that is all. Nothing on this screen looks at the licence state, so an expired licence goes unnoticed once the user is past activation. `MainViewModel` already exposes an `isExpire()` live value, and I only need to react to it here. Because the view model takes the repository and the application in its constructor, the default factory cannot build it. I will get it through a `ViewModelProvider` using the factory from the app component, `((App) getApplication()).getComponent().viewModelFactory()`, the same source the settings fragment's base class uses. When the value is true, I start `AuthActivity` and call `finish()` so that Back does not return to the main screen. I compare with `Boolean.TRUE.equals` so that a null or not-yet-set value does nothing. I need to import `Intent`, `ViewModelProvider` and `AuthActivity`.

The observer is tied to the activity's lifecycle, so it stops with the screen. A test should start `MainActivity` with a stored token and check that an expiration request goes out. It should then set `isExpire()` to true on the view model obtained from the same factory, and assert that the next started activity is `AuthActivity` and that the main activity is finishing.